The class that holds a composable block as a value, together with its key and tracked flag, goes by the opaque name po0. Call sites that build item content for lazy lists and grids are therefore hard to read. The class needs a name that says what it is, and every use should follow that name.

In FlowStep, the item content for each entry is wrapped in a po0 with key -334987442 and tracked set to true. The optional footer content is wrapped the same way with key 1062451479. Both are then handed to aj3 and registered through intervals.b. Nothing about po0 says that it carries a composable block under a composition key. The class comment describes exactly that, so I am renaming the class to ComposableLambdaImpl, which matches that description. Keeping the old name and only adding comments at call sites would leave the confusion in every signature that mentions it.

This is a pure rename. The fields key, tracked and block and the constructor arguments all stay as they are, so behaviour cannot change. FlowStep only needs its local declarations and constructor calls updated. Other code has to follow as well: the typed fields and constructors of aj3, uf3 and vf3, the calls in NativeAdPager, and the decoration parameter of PixelArtCanvas. Any remaining reference probably shows up as a compile error, so a clean build plus the existing list-rendering tests is enough verification.